The response and model classes mark their fields with unclear annotations, `d8.c_2` and `d8.a_2`, instead of the ordinary Gson ones. This makes the JSON mapping hard to read and maintain. The same JSON keys, alternates and exposure should be declared in a way any developer recognises.

Today BaseResponseEntity tags each field with `@c_2(...)` and `@a_2`. From the arguments they take, `@c_2` probably acts like a serialized-name annotation, since it takes a value plus `alternate`, as on `msg` with "Message". `@a_2` probably marks the field as exposed. The names say nothing, so anyone reading how "KeyID", "Result" or "displayMsg" map onto fields has to guess. I will move to Gson's `SerializedName` and `Expose` and keep every key and alternate exactly as it is. `msg` must still be filled from either "msg" or "Message", and `responseCode` must still come from "Result".

The same swap is needed in every model that uses these annotations: ResponseEntity, FundType, Village, VillageCscStatus, UserManual, Circular2 and others. Callers that use the unclear `c8.JsonObject` accessors also need changing, such as SubmitSpecializationCallback moving to `get(...).getAsString()`. A test should deserialize one payload using "msg" and one using "Message", and check that `generatedId`, `responseCode` and `isSuccess()` come out the same as before.